The fancy font screen's tab, typing and reset handlers refer to activity fields and an adapter method that the activity does not have, so the screen cannot build or run. Switching tabs, typing and resetting should restyle every row, and the chosen tab should persist after a reset.

The first-tab click listener hides one press icon, shows the other, stores style 2 and pushes the text to the adapter. But it does this through fancyPressIcon, decorativePressIcon, styleIndex, fontAdapter and inputText, while the activity's fields are ivFancyPress, ivDecorativePress, showDecorativeType, fancyFontAdapter and wordsArtText. The second-tab and reset listeners have the same mismatch. The activity's text watcher also calls updateText, which needs a look against the adapter. I'd rather rename the listener references to the activity's fields than rename the activity's fields, since the activity is the one being tested. I'll also add a FancyFontAdapter whose setData(text, styleIndex) stores both values and notifies, and point the watcher at it.

Edge cases: the reset sets wordsArtText to "font style" and then clears etAreaType. The watcher probably fires and writes "" back. The adapter must therefore treat null or empty text as "font style", and reset must reuse showDecorativeType so the chosen tab survives. A Robolectric test should pin down several things. Clicking the decorative tab sets showDecorativeType to 2, flips the icon visibilities and decorates the rows. The fancy tab sets it back to 1. Clearing leaves the field empty and shows the styled default text.